Tests read the snackbar message in several different ad hoc ways. Some idle the main looper and then read the text, some poll for it inline, and some read it right away, which can fail if the snackbar hasn't appeared yet. I want one dependable way for any test to wait for a snackbar and get its text, so these assertions stop being flaky and stop repeating code.

Right now AccountTest's empty-username check clicks the action button, calls shadowOf(Looper.getMainLooper()).idle(), and then reads snackbar_text directly. MeTest wraps its own waitFor that finds the TextView, null-checks it and compares the string. SettingsMoreTest and SettingsTest's snackbar(ActivityController) read the text with text() immediately. text() asserts the view is non-null, so any delay before the snackbar is shown fails the test. The cause is that showing a snackbar isn't synchronous with the action that triggers it, and each test handles that differently. I'll add a static snackbar(Activity) in AppTest. It waits with waitFor until snackbar_text exists and then returns text(). Every caller gets the same wait and the same assertion message. SettingsTest's controller overload delegates to it and now declares throws Exception.

In AccountTest this means dropping the looper idle and the Looper import and asserting on snackbar(account). MeTest loses its inline lambda and TextView import. An edge case to keep in mind: the helper only waits for the view to exist, not for particular text. That seems adequate because each test then compares the exact message. While I'm in AccountTest, I'll also tidy the channel-drop waitFor to read state()'s channels once into a JSONArray, so length and first element come from the same snapshot. The existing assertions already pin down the messages.